When a path-value index is configured for full-text search, it takes the phrase and scoring settings from the full-text spec but not the start/end-flag setting. Indexes defined with start/end flags therefore don't honour that option. The index should pick it up like the other full-text options.

Today, while the index is being set up, full-text options are read from the key spec's FTSpecBase along two paths. One path works per key spec inside a loop. The other uses keySpecs.get(0) directly. Both copy supportPhrases() and supportScoring() into fields and nothing else. The supportStartEndFlag field probably exists already and is read elsewhere when tokens are written or queried. Since it is never set from the spec, it keeps its default, and fullTextInfo.usesStartEndFlags() is ignored.

The fix is to assign supportStartEndFlag from usesStartEndFlags() in both places, next to the other two options, so the branches stay consistent. I'd rather not add a separate lookup later, because each branch already holds the right fullTextInfo. I still need to check that the field is declared and really used downstream.

A test should build an index from a full-text spec with start/end flags on and confirm the field is true, on both the loop path and the single-spec path. With the flags off, the field should be false.